The repayment screen reads its date format and parses the repayment amounts through a general-purpose number-parsing helper, while the rest of the loan feature keeps its own formatting and parsing rules. I want the repayment list to use the loan feature's shared date format and amount parsing, so that dates and figures on this screen match the rest of the loan pages and follow their rules if those ever change. What the user sees should otherwise stay the same.

Today, in RepaymentContent, the loop over repayment records takes its SimpleDateFormat from NumberParsing.DATE_FORMAT. It parses repayPrincipal, repayInterest, repayTotal and remainPrincipal from each JSONObject with NumberParsing.parseDouble. The first three fall back to 0.0 when the result is null, and remainPrincipal is passed on as a possibly null Double. The loan module's LoanCalculator in app.loan2 is the natural owner of these rules. It probably exposes a DATE_FORMAT and a parseDouble returning a nullable Double with the same semantics. I will point both uses at it and swap the import, instead of wrapping NumberParsing in yet another adapter. I keep the null handling and the isEarlyRepay check (only an exact 1 counts as early) exactly as they are.

The risk is a behaviour mismatch. I still need to check that LoanCalculator.parseDouble returns null, and does not throw, for empty or unparsable strings, because optString yields "" when a key is missing. I also need to check that its DATE_FORMAT uses the same pattern. I should look for other callers of NumberParsing in the loan screens; they probably need the same change. A test should feed records with missing, empty, malformed and valid amount strings. It should assert that principal, interest and total become 0.0 in the bad cases, that remainPrincipal stays null, and that dates render as before.